The current user is still read and written through the application's `user_2` property in the order-success listener and several screens. It should use a single `user` property throughout. Until every caller reads and updates the same field, the saved shipping details and account info can drift out of sync.

In `SubmitOrderSuccessListener`, the order-success path does three things through `MyAppication.getInstance()?.user_2`. It takes the Firestore document id from `uid!!`. After the update succeeds, it writes `receiver_name`, `receiver_phone`, `city_name`, `district_name` and `address` back onto that object. Then it posts the object through `ChangeUserEventsBus`. The order, account and edit-order screens read the same fields to prefill their forms, so this listener has to point at whichever property they use. Otherwise one screen updates an object that another never reads.

I'm switching every access to `user` in one pass instead of aliasing `user_2` to `user`. A getter alias would keep two names alive and invite more drift. The non-null assertions on `uid` and on the posted user stay exactly as they are. A `null` user still crashes here the same way it did before.

Other places may still reference `user_2`, and the declaration in `MyAppication` itself needs a look. A test should check two things after a successful update: the fields on `user` change, and that same instance is what gets posted.